The translator's helper names, such as pickTextFromA, pickLatFromA and pickTextFromC, don't say what they return: a phrase's text, its Latin-script line, or a word's text. Callers are hard to read and easy to mix up. The names should say what each one picks, and every call site should use them consistently.

PhrasePlayClickListener, when foreign text is hidden, reveals the tapped row. If this row isn't the revealed one, it calls notifyItemChanged on revealedIndex, fills this holder's foreignText from translator.pickTextFromA(phrase, foreignLanguage), and records revealedIndex. If this row is already the revealed one but its text is blank, it refills it the same way. The logic is fine. The trouble is the name: "FromA" reveals nothing, and it sits next to pickLatFromA and pickTextFromC, which pick different things. I'm renaming the phrase-text picker to pickPhraseText, and I'll rename its siblings to pickPhraseLatin and pickWordText as well, so the name says what comes back.

This is a pure rename, so both calls here just switch to pickPhraseText, and the reveal and refill behaviour stays as it is. The other Phrase listeners, PhraseAdapter, PhraseShareClickListener and its doc comment, and the Vocabulary listeners need the same update. The translator itself probably changes too. Any caller I miss fails to compile, so a clean build is the main check. A test could assert that pickPhraseText returns the same string the old helper did for a given phrase and language.